The accelerometer DAO query callable runs its cursor through helpers with unclear names: com.bumptech.glide.c_2.V opens the cursor and kotlinx.coroutines.C_2.v looks up column indexes. These names say nothing about what the calls do. They also tie a Room data-access class to packages that have nothing to do with Room, which makes the code hard to read and hard to maintain. The reads should go through the standard Room utilities, both for the list read and for the single-value read, with the same results as today.

At present, the list case of AccelerometerQuery (case 0) opens a cursor with com.bumptech.glide.c_2.V(database, query, false). It then finds the six columns time_unix_epoch, accel_x, accel_y, accel_z, tracking_state and id with kotlinx.coroutines.C_2.v. Next it presizes an ArrayList to the row count and releases the query in a finally block. The default case opens a cursor the same way and reads only the first column of the first row. By their arguments and by how the code uses them, these helpers are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Their names hide that. The same pattern appears in HeartbeatCursorReader and other DAO classes, which are moving to androidx.room.util.DBUtil and CursorUtil and to androidx.room.RoomSQLiteQuery in the same effort.

I am replacing each call with androidx.room.util.DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name). The extra null is the cancellation signal, and passing none keeps the current behaviour. I am writing the names fully qualified, as the sibling reader does, so the imports stay as they are. Adding a local wrapper would only repeat the problem of an opaque name. The try/finally structure stays as it is, and so do the presized list and the release of the query.

For edge cases, a missing column should still throw from getColumnIndexOrThrow. The comments in the file say an empty result gives an empty list for the list read, and null for the single read when there are no rows or a SQL NULL. Those outcomes should hold. A test should insert a few accelerometer rows and check the list keeps cursor order and field values. It should also check an empty table gives an empty list, that the single read returns null on no rows, and that the query is released afterwards.